When a user opens the system-notice list and taps a "room created" notice whose room no longer exists, the app should tell them so instead of behaving as if the room were still there. The wanted outcome: tapping such a notice shows the toast "房间不存在" and does not open the microphone/room screen. This matters because stale notices stay in the system conversation long after a room is closed, and a tap on one should give a clear answer rather than a dead or misleading room page.

The existing chat tests already cover receiving system notices in the messages tab. They go from the "系统消息" row into SysListActivity and check that tapping an in-app notice dismisses it without finishing MainActivity. Nothing yet pins down what happens when a notice carries a createRoom payload pointing at a room that has gone. I am adding a test that exercises that path end to end. The test is the only code change here, so the behaviour it asserts has to hold already, or it will show where the app falls short.

The test logs in as "13800000003" and delivers a private TextMessage from "system" whose extra JSON has type "createRoom" and data "99999". I assume "99999" is an id the stub server does not know as a room; I still need to confirm that in StubServer. It waits for the system row, clicks it, builds SysListActivity from the started intent, and waits for the notice text. Then it clicks the row in order_msg_rv and waits for the latest toast to equal "房间不存在".

Checking the toast alone is too weak, because the app could show it and still navigate. So I drain every intent SysListActivity started and assert none targets MicrophoneActivity, which needs a new import. Draining in a loop catches a launch that comes before or after some other start. Waiting on the toast, not asserting right away, allows for the room lookup being asynchronous against the stub server.